StudyLogger has piled up many alternative names for the same handful of operations. Starting, stopping and enabling the timer and the three report calls (watch VOD, watch live, live preview) each have several one-line aliases. Every screen uses a different mix of them, so the live room, replay room, question video and preview screens are hard to read side by side and easy to get wrong. I want one name per operation across StudyLogger and the screens that use it, and the extra aliases gone. Reporting, timer and pause/resume behaviour should stay exactly as it is.

Today StudyLogger ends with a block of aliases, each a single line that forwards to a primary method. setRunning goes to setEnabled. start, scheduleTask and setTask go to startTimer. stop and release go to cancelTimer. logWatchVod, report and uploadStudyLog go to reportWatchVod. logWatchLive and sendLiveRecord go to reportWatchLive. logLivePreview, reportPreview and sendPreviewRecord go to reportLivePreview. This activity uses setRunning, start, stop, report and reportPreview. The other screens use scheduleTask, stop, logWatchVod, logWatchLive and logLivePreview. Nothing behaves differently between the names, so the only cost is confusion. A reader of BJYLiveChatRoomActivity cannot tell that heartbeatHelper.stop() and evaluateManager.stop() in the replay screen are the same cancelTimer.

I will keep the primary names, since they are what the aliases already call: setEnabled, startTimer, cancelTimer and the three report methods. Every call site moves onto them and the forwarding lines go. I am keeping isRunning next to isEnabled because onResume and onPause here read it to decide whether to flip the flag. Leaving it in place means this pass never touches those conditions. The other direction would be to keep one of the shorter aliases such as stop or start as the canonical name. That would mean renaming the real methods, and the bodies already refer to startTimer in comments about the reported duration, so keeping the primary names is the smaller and clearer move.

Because each alias forwards one to one, the edit in this activity should change no behaviour. The preview path still creates a StudyLogger, enables it, sets the course and starts pollTimer, which now calls reportLivePreview. When the live heartbeat takes over, the old helper is cancelled and nulled before a new one starts loginTimer, which calls reportWatchVod. That keeps the rule that only one task reports at a time. handleClassEnd, onPause (when keepAliveOnPause is false) and onDestroy keep the same order of calls on both helpers.

streamHelper is a different helper, and the same tidy-up applies to it: stop becomes cancel and resume in onResume becomes start. That rename is not a pure forward I can read off StudyLogger. Before relying on it, I still need to check in the helper's class that start resumes the countdown the way resume did and does not reset it. The onResume guard stays: only module "26" resumes streamHelper, and module 25 never creates one. The camera-switch log also moves from AppLog.verbose to AppLog.debug. I should check that the debug level is acceptable for that message.

Removing the aliases breaks every caller that still uses them, so the other screens move in the same pass. QuestionVideoAct, PreviewMaterialLiveAct, BaiJiaYunReplayChatRoomActivity and BaiJiaYunLiveChatRoomActivity switch scheduleTask, stop and the log* calls to startTimer, cancelTimer and the report* calls. StudyLogger and BaiJiaYunLiveChatRoomActivity are also picking up other helper renames around the same time: TimeUtil.now, VolleyHttpUtil.sendPostRequest, AppKiller and playerHelper.unregister. A full project search for each removed alias name is the real check, because any remaining use simply fails to compile.

Testing is mostly about the build compiling with the aliases gone, plus a few behaviour checks. In preview mode, pollTimer should report a live preview. Entering the live stream should cancel that task and start loginTimer. Pausing without keepAliveOnPause should disable heartbeatHelper and cancel streamHelper, and resuming should re-enable it and restart streamHelper only for module 26. Class end and onDestroy should leave no timer running.